The order detail screen is hard to follow because many names do not say what they hold. The payable amount sent to Alipay and WeChat lives in a field called isOutDate. The "already reviewed" state that drives the bottom bar is a bare flag. The payment-method labels sit in an array called sex. Pager callbacks use arg0/arg1, and one intent is spelled intet. Please rename these so the payment and review logic reads correctly. Behaviour must not change: the same amounts, the same dialog labels and the same pager handling.

Right now loadOrderDetail works out the payable amount into a float field named isOutDate. When expire is not "1" it sets it to orderAmount minus youhuiMoney. When is_ziti is "true" it takes sendFee off. The payment dialog then passes isOutDate + "" to PayZFBUtil, or parses it and multiplies by 100 for WeChat. Nothing about expiry or dates is involved, so the name points readers the wrong way, and the existing comments already have to explain that it is the payable amount. I'll rename it amountToPay in the declaration, both assignments and both payment uses.

The boolean flag works the same way. It turns true only when pingjia equals "true", it is never reset, and it goes into setOrderStatusView as the review state. Calling it reviewed says what it means. Two comments mention it by name: one in the entry-loading callback, which says the bottom bar is driven by flag from loadOrderDetail, and one above the assignment. Both must be updated, or they will point at a name that no longer exists.

In the payment dialog, the array sex holds the two labels 支付宝 and 微信. It sets the default payType, feeds setSingleChoiceItems and is indexed in the click listener. I'll call it payNames. The later comparisons check payType against those exact literal strings, and a comment there names the array, so that comment changes too. I'm leaving the string literals alone, since the equality checks depend on them matching. Moving them into constants would be a separate change and could shift behaviour if done carelessly.

The pager code uses arg0/arg1/arg2 in onPageSelected, destroyItem, instantiateItem and isViewFromObject. I'll use the usual parameter names: position, container, object and view. These are overrides, so only the parameter names change and the signatures stay the same. In isViewFromObject the identity comparison stays, and the existing comment explaining it still holds. The intet local in the review button handler becomes intent. It is only used for the putExtra calls and startActivity.

Edge cases to watch are mostly scoping ones. In destroyItem the parameter named object must not shadow anything the body uses, and it doesn't, because the body uses only container and position. The isViewFromObject parameters are local to that method. amountToPay and reviewed are package-private fields, so I should still check that nothing outside this class uses the old names. I'm not aware of any, but a project-wide search is worth doing before finishing. I'm deliberately keeping the quirks the comments describe. amountToPay keeps its earlier value when expire is "1", and reviewed never goes back to false. Changing either would be a behaviour fix, not a rename.

Since this is a pure rename, a test should pin down that outputs stay the same. For an order with orderAmount 25.5, youhuiMoney 3.0, sendFee 2.0, expire not "1" and is_ziti "true", the Alipay amount string should still be "20.5" and the WeChat amount 2050. Choosing the second option in the dialog should still lead to the WeChat branch. A response with pingjia "true" should still set the bottom bar to its reviewed state. The pager should still toggle left_line and right_line visibility for position 0 and for other positions.